The storage step's free-space figure is wrong when the configured container path doesn't exist yet, which is the case for the default location on a fresh install. Free space should be reported for the filesystem that will actually hold the path, so users see a real figure before anything is created.

Today loadContainerInfo finds the mount entry for configPath in /proc/mounts and then passes configPath straight to AvailableSpaceLoader on Dispatchers.IO. The mount lookup doesn't need the path to exist. Measuring free space probably does, so on a fresh install the default location yields nothing useful. The filesystem that will hold the path is the one under its nearest existing ancestor, so I want to measure there instead.

I'll walk up the path with generateSequence, cutting at the last '/' each time, and test each candidate through the root shell with test -e. I use the shell because the path may sit where the app itself can't look. Single quotes in a candidate are escaped so it survives quoting. If no candidate tests as existing, the walk falls back to "/". The mount check and the support classification keep using configPath unchanged. A test should point the storage step at a not-yet-created path under an existing directory and check that a free-space figure appears.